The Section method that collision code calls is named isOpenAt, yet it returns true exactly where the grid holds a block, so every caller reads as "collide when open." Rename it so the name matches what it reports, and update every caller.

Today isOpenAt maps a point to grid cell coordinates. gridX is the truncated x offset from left divided by Block.tileSize, and gridY counts rows downward from top. It returns false outside the 12 by 7 grid, and otherwise returns whether the cell equals 1. Its comment says a value of 1 means open and that points outside the grid read as blocked. The code does the opposite: outside returns false, and the Sprite collision checks treat true as a hit. So the behaviour is right for collisions, and the name, the local variable and the comment are what mislead. Inverting the return value would break collision, so I keep the logic and rename to isBlockedAt. The local becomes blocked, and the comment now says 1 is a block and out-of-grid points are free.

The callers have to follow: GameWorld.isBlockHit and the four edge checks in Sprite. Other callers of the old name, if there are any, still need a search. A test should confirm that a cell holding 1 reports true, a cell still 0 reports false, and points just past the 12-column or 7-row bounds report false.